`SwipeShareScreens.openRemote` walks its own way from app launch to a TV's remote. It starts the splash screen, dismisses the welcome panel, waits for the device list, finds the TV by name and taps it. Shared start-up steps for this path already exist in `StartSteps`. Because this helper keeps its own copy, any change to the start-up flow has to be fixed here as well. The swipe-share tests should reach the remote through the same shared start-up steps as the rest of the suite. The behaviour should stay the same: end on the remote for the named TV.

Today `openRemote` sends a launcher intent for `SplashActivity` and waits up to 10000 ms for `SearchDeviceListActivity`. It then waits up to 5000 ms for `welcome_close_btn_f` and clicks it if shown. Next it waits up to 20000 ms until the screen text contains `tvName`. It scans `list_device_select_device_list` for a row whose visible text contains the name, calls `performItemClick`, and finally waits 10000 ms for `VieraRemoteActivity` and casts `host.current`. The scan keeps the last match and leaves `pos` at -1 if none is found. A TV whose name passes the earlier wait but matches no list row would then fail inside `getView(-1, …)` rather than with a clear assertion. This is all a private copy of the start-up path.

I'll hand the work to `StartSteps`. `openList(host, tvName)` probably covers the launch, welcome dismissal and waiting for the named device, and it returns the list. `tap(list, tvName)` selects that row. `awaitScreen(host, VieraRemoteActivity.class, 10000)` waits and returns the typed activity, which replaces the manual cast. I'd rather reuse these than pull this method's body out into a new shared helper, because the shared steps already exist and another copy would just drift again. I still need to check that `openList` handles the welcome panel and uses timeouts at least as generous as the current ones. I also want it to fail clearly when the TV never appears.

The `SplashActivity` and `SearchDeviceListActivity` imports are no longer needed. `texts` stays, but whether `ListView`, `View` and `TvHost` are still used elsewhere in the file needs a look. The existing swipe-share tests should still open the remote for the named TV and pass as before.